In the filter widget, tapping an already-selected time preset deselects it on screen but keeps its stored values. Resetting the time filter clears the presets but leaves the today, yesterday, week or month button highlighted. The stored values and the visible state should always match, so that no hidden time filter is applied.

In the item click handler, the tapped preset's STATUS flips between 1 and 0 and every other preset goes to 0. A second tap on a selected preset therefore leaves nothing selected. However, timeType and timeTypeTitle keep whatever they held, so the filter still carries a preset the user just turned off. I want to clear both when the tapped item's STATUS is 1 and timeType equals its TITLE. The equality check matters: if timeType came from somewhere else, deselecting an unrelated preset should not wipe it. I also need to confirm timeType is never null at that point, since equals is called on it.

resetTypeTime zeroes every preset and clears the two strings. Its doc comment says plainly that it leaves the today, yesterday, week and month buttons alone, so a reset can leave one of them lit with no matching value. Calling changeTypeTimeView(false, false, false, false) there turns all four off, and the comment needs updating to match. I still need to check whether any caller of resetTypeTime relies on the buttons staying set. Tests should cover three things: a double tap on a preset leaves timeType empty, a tap on a preset that is not the current one keeps timeType, and after a reset no quick button is highlighted.